The export wizard test only covers a successful export and checks the generated file contents. It never confirms that the failure page appears when an export cannot write its output. The test should cover both outcomes so that a broken failure path gets caught.

Right now the test runs exportToDisco once with SQLOUT and EEXOUT pointing into a working directory. It asserts that the failure page is hidden, then reads sales.sql and sales.eex and checks for specific view names and "BusinessArea". That pins down generator output details, which probably belong in the generator's own tests. Meanwhile the wizard's real responsibility, toggling getPageExportFailure, is only half exercised: the visible case is never reached. I want the test, and its name, to be about the failure page showing only on failure.

I keep the success run and keep the hidden-page assertion. In place of the content checks, a plain existence check on sales.sql is enough. Then I point SQLOUT at a file inside a "missing" subdirectory that doesn't exist and call exportToDisco again on the same wizard. Calling it a second time also probably checks that visibility updates on a later run rather than sticking. I still need to look at whether the wizard creates parent directories itself. If it does, that path won't fail and the test needs another unwritable target.